The same helper that reads contact names out of the main screen's contact list is written out three times: in ContactListFragmentTest, in MainActivityTest and in StartApp. Keep a single copy that all three use, so a change to how the list is read happens in one place and the copies cannot drift apart.

Today ContactListFragmentTest has a private static names(MainActivity) method. It finds listViewContacts and walks the adapter, casting each item to Contact and collecting getName(). MainActivityTest has an identical private helper, and StartApp has the same loop inline. I'm keeping the copy in MainActivityTest, making it public and giving it a short doc comment. The other two will call it, and MainActivityTest is the class that already owns the main-screen checks. A new shared utility class would be the other option, but it adds a file just to hold one small method, and these tests already live next to MainActivityTest.

ContactListFragmentTest is in the contactlist package, not net.brivabex.faketime, so a plain private method would not be reachable from it. That is why the helper has to be public, and why I'm using a static import there. Once the local helper is gone, its ArrayList and List imports are unused and can go. ListView and Contact may still be used elsewhere in that test, so I need to check that before dropping those imports. In StartApp, the ListView and Contact imports become unused. The existing assertions, such as the one checking that names contains "Zoe", should keep passing unchanged, and that is the real test of this refactor.